In Chaser, the one-time setup flag is called `active2` and the constructor parameters are `animId` and `sprite`. These names don't say what they mean, so the actor is hard to follow. Rename them so a reader can see their purpose, and keep behaviour exactly the same.

Right now `active2` starts true. On the first call to `think()` it sets `velocityX` to 1, sets `state` to 0, and clears itself. So it is a first-call guard, not an "active" state, and the trailing "2" hints at a second activity flag that isn't there. I'll rename it `firstThink`. The constructor's `animId` and `sprite` are passed straight to `super`. I'll rename them `kind` and `anim` so they match what the base constructor appears to take and the `Animation` type. That base signature still needs a look in Actor. I'm renaming rather than restructuring, because this is only about naming and every value and branch should stay put.

`active2` is public, so other classes may read or set `active2`. I need to search the project for every use and update each one, or the build breaks. The parameter names are local, so renaming them affects nothing outside the constructor. No new test is needed. Existing behaviour should still hold: after the first `think()`, `velocityX` is 1, `state` is 0 and the flag is false, and later calls don't repeat that setup.